The video manager has three problems across repeated calls in one app session. A video bitrate passed in the connect parameters of one call sticks around: later connects that omit it still use the old value instead of the configured one. Cleaning up AnyChat leaves a running timer behind, which can fire after the session is torn down. A failed room entry in call mode is treated as if it succeeded, so the status advances and the call flow goes on. Each connect should start fresh, cleanup should stop all timers, and failed entry in call mode should be reported to JS as a failure.

The connect handler sets `configVideoBitrate` only when the params contain "videoBitrate". Nothing resets it, so after one call with a bitrate every later call without the key still has `configVideoBitrate > 0`. In custom config mode it then calls `SetSDKOptionInt(30, 1000 * configVideoBitrate)` and never reaches the config value. The existing comment even describes this carry-over. I'll reset the field to 0 just before the `has` check, after `userName` and `virtual_box` are read, so a missing key falls back to the config. The `optInt` default of 0 already covers a key that is present but non-numeric. The comment needs rewording to match.

In `cleanAnychat`, `mTimer` is never cancelled. A timer still running after `anychat.Logout()` and release could act on a torn-down session. I'll cancel it and null it before logout, next to the rest of the release work. Nulling it lets the next session create a clean timer. I should check whether other timers or handlers in the file need the same treatment, but this change only covers `mTimer`.

In `OnAnyChatEnterRoomMessage`, status is set to 3 regardless of `dwErrorCode`. For the non-shine (call) path, a failed entry should send "-1" with a failure message through `callJSFunc` and return before status changes. The shine path keeps its current behaviour, because it has its own 6 s / 3 s checks. Whether JS or a later cleanup tears the session down after the -1 still needs a look.

Tests should cover three cases. A connect with a bitrate followed by one without should make the second use the config value. Cleanup should leave `mTimer` null. A non-zero error code in call mode should leave status unchanged and emit -1.